The HTML indexer records CSS classes and ids under category names typed as bare string literals ("css.class", "css.identifier"). These have to match the categories the CSS side uses when querying the index, but nothing ties them together. If the names drift apart, classes and ids found in HTML files silently drop out of CSS lookups. The HTML indexer should share the CSS indexer's own category definitions.

In HTMLFileIndexingParticipant the indexing method collects classes, ids, scripts, styles and templates from the parsed document. It writes each set into the index through add() under a category string, and "css.class" and "css.identifier" are duplicated here as literals. The CSS side queries those categories, probably through CSSIndexQueryHelper's getClasses and getIDs, which the hyperlink detector uses. So the two ends agree only by convention. I want to reference CSSFileIndexingParticipant.CLASS and IDENTIFIER directly. The CSS module then owns the names, and the HTML indexer follows if they change. This is the same move HTMLParser makes by using CSSParser.CONTENT_TYPE and JSParser.CONTENT_TYPE in place of private copies.

I still need to confirm that those constants exist and hold exactly "css.class" and "css.identifier". If they do, the stored keys stay the same and existing indexes remain valid. The html.resource.* and html.string.tpl keys belong to HTML, so they stay as literals. A test should index an HTML file containing class and id attributes, then check that the CSS query helper returns them along with the file path.